The utility bar component calls into its view model and a copy helper through APIs that are being reshaped. Copying a chip's model is becoming a method on the model itself, and the inter-chip spacing is becoming a plain property. The bar must keep returning copies of active and hidden models and keep applying and accepting chip spacing exactly as before.

Today AKUtilityBar's getActiveModel and getHiddenModel find a BaseModel by tag in utilityViewModel.modelList or hiddenModelList and return getCopy(it), a standalone helper. The spacing code reads the value through utilityViewModel.getInterChipSpace() when building the MarginItemDecoration, and writes it with setInterChipSpace(space) in setInterChipSpacing. Since copying is moving onto the model and the view model now exposes interChipSpace as a Kotlin property, these call sites have to follow. Otherwise they reference members that may no longer exist and the module stops compiling.

My plan is to call it.getCopy() inside the existing let, and to read and assign utilityViewModel.interChipSpace directly. The public API of the bar (getActiveModel, getHiddenModel, setInterChipSpacing) keeps its signatures. A null lookup still returns null through the safe call. I still need to check that BaseModel.getCopy really returns a fresh copy for every subclass, so callers can't mutate the stored list. A test should confirm that a returned model is a distinct instance equal to the stored one, that unknown tags yield null, and that spacing set through setInterChipSpacing is the value the decoration resolves.